Converting an attribute value in the attribute panel throws a NullPointerException when the active manager has no master equivalent type for the element path. The conversion should still succeed in that case, falling back to the panel's state listener instead of crashing the editor.

The converter asks the active manager for the master equivalent type of the panel's element path and compares its value with "String" and then "Boolean". It returns the object unchanged for String, builds a Boolean from it for Boolean, and otherwise delegates to the state listener from AbstractAttributePanel.getStateListener. When getMasterEquivalentType returns null, probably for paths with no master mapping, the first getVal() call throws before any fallback runs.

The smallest fix is to guard both comparisons with a null check so a missing type skips the special cases and reaches the existing listener conversion. Returning fromObj unchanged for null would be a guess. Delegating matches how unknown types are already handled. Whether the listener copes with such paths still needs a look. A test should pin down that a null master type goes to the listener without throwing, while String and Boolean keep their current behaviour.